When category data is appended to an already populated list, the wrong category ends up selected as the default, and only one new tab or page is shown as inserted even though several arrived. Appended categories should all appear, and the default category should be selected where it actually sits.

Right now, when the callback loops over the incoming categories, it records the loop-local index of a default category in defaultSelectedIndex. That index only matches the list position when the batch starts at zero. When items are appended after startItemInserted, the recorded index points into the old part of the list, so the pager jumps to the wrong page. A batch whose only default is its first item also yields 0, and the check that defaultSelectedIndex is greater than zero then skips it entirely. Offsetting by startItemInserted fixes both cases. I still need to check whether startFragmentInserted can differ from startItemInserted.

The insert branch calls notifyItemInserted with a single position on both rvAdapterCategory and vpAdapterCategory. Yet data.data.size items are added, so the adapters are told about one item when there are many. That can leave them inconsistent or out of sync. I'll switch both to notifyItemRangeInserted with data.data.size as the count. A test should append a batch with a default at its first and at a later position, then check the selected page and the inserted range.